The deprecated dialog for adding a Hue effect action keeps several redundant references to itself. There is a `self` field, a `stageRef` local and a `form` local, and all of them just point at the stage. The constructor and the inner handlers reach the window and the combo boxes through these aliases, such as `stageRef.self.setX` and `form.bridgeCombo`. This makes a simple class harder to read and maintain. I want the class cleaned up so it uses the stage and its fields directly, with no change in what the dialog does.

The stage right now keeps an instance field `self` that is set to `this`. The constructor also declares two final locals, `stageRef` and `form`, each pointing at the same object. They are used in different places. `self.hide()` runs when the add action finishes, when Escape is pressed, and inside a `Platform.runLater` Runnable near the end of the file. The title bar drag handler moves the window through the doubly indirect `stageRef.self.setX` and `stageRef.self.setY`. The block that builds the four combo boxes (bridge, Hue type, light, effect) assigns and configures each one through `form.`, and the margins set through `HBox.setMargin` also use `form.`.

None of these aliases is needed. They sit either directly in the constructor or in anonymous inner classes, EventHandler and Runnable, created inside the instance. An inner class can call the enclosing instance's methods and read its fields without qualification, as long as the inner type has no member of the same name that would shadow them. So `hide()`, `setX`, `setY` and the combo fields resolve to the stage. The code already relies on this in places: the bridge handler calls `hueTypeCombo.getValue()` and `loadLights(...)` with no prefix, and the type handler uses `lightCombo` directly. The aliases are a habit, not a requirement, and mixing styles hides that fact.

I could replace the aliases with the qualified form `AddHueEffectStage.this.hide()`. That is explicit, but it is noisy and gains nothing, because nothing shadows these names. I need to check the shadowing. `EventHandler` and `Runnable` declare only `handle` and `run`, so `hide`, `setX` and `setY` go to the enclosing Stage. The handler parameters are named `e`, `me`, `ke` and so on, and no local is named after a field, so the plain field references bind to the instance fields. `dragOffsetX` and `dragOffsetY` are already used unqualified in the drag handler.

One subtle point is the combo fields. They are assigned in the constructor and then read inside handlers. Before the cleanup, the reads went through `form.` or were unqualified, and either way they read the field when the handler runs, not when the handler is created. Removing `form.` keeps that behaviour. The bridge handler still sees whatever `hueTypeCombo` holds when the user picks a bridge, which is the already-built combo. The fields do not need to be final for inner classes to use them, since it is the fields being read and not captured locals. Deleting the `self` field also drops one retained reference, but the stage obviously still references itself, so lifecycle and garbage collection do not change.

Beyond the cleanup itself, I have to remove every use of `self`, `stageRef` and `form` so the class compiles. `self` has package visibility, so another class in the same package could in principle use it. I should probably search for `.self` across the project before deleting the field. I expect nothing outside this class reaches into it, especially since the class is deprecated.

This is a pure refactor, so a test should confirm that behaviour is unchanged. Dragging the title bar moves the window by the recorded offset. Escape hides the stage. Completing the add action calls `addAction` on the parent page or ActionDialog and then hides. The deferred `runLater` path also hides. Choosing a bridge reloads the lights and, when a Hue type is selected, refires the type combo so the target list refreshes. The combos keep their style class, a width of 350 and their margins.